The chant player has several flaws. Subtitles can skip lines when the once-a-second update runs a little late. The volume bar fades out but still catches touches in its old place. Turning the screen off and on during playback should leave the player's own state alone. The goal is that every original subtitle line appears once and in order despite timing drift, and that a faded-out volume bar is really hidden, both when its button is tapped and when the controls hide on their own. Tests should cover these cases so they do not come back.

Right now the volume button handler in ViewActivityForChantStura uses the view's tag to decide between fading in and fading out. Its comment says the bar becomes VISIBLE only on fade-in, and fade-out relies on fillAfter to keep the faded end state. The auto-hide path that runs when the controls go away does the same: if the tag is SELECTED it loads fade_out, sets the tag to UNSELECTED, sets fillAfter and starts the animation. fillAfter only freezes how the bar is drawn. The seek bar stays VISIBLE, so an invisible bar still takes drags over the body of the screen. In both fade-out branches I want to set volumnSeekBar to INVISIBLE. I choose INVISIBLE over GONE so the layout does not shift, and fade-in already makes the bar VISIBLE again.

The subtitle problem is probably in how the player picks a line. It polls the current playback second on each tick, and a tick that runs 100 ms late now and then makes the polled second jump by two. If a cue is matched only when the polled second equals its start time, that line is skipped. The fix should advance through every cue whose time has passed since the last tick, not test for one exact second. It must also not set the same text twice, because a repeat would show up as a duplicate. I still need to look at the subtitle update code to confirm the exact comparison before I change it.

For the test I open CHINESE_SOUND_PLAYER and attach a TextWatcher to OrigianlSubTitleTextView that records each text change. I then run twenty ticks, each one moving ShadowSystemClock forward by 1100 ms and idling the main looper. The assertion is that the recorded texts equal the first five entries of ChinaOriginalSubTiles, in order. That pins down three things: no skipped lines, no repeats, and no extra writes. If the real cue times do not produce exactly five lines within that span, I will adjust the count to match the resources rather than weaken the check.

The controls test gets two additions. First it calls pause().resume() on the controller before checking anything. A screen-off and screen-on cycle during playback should not reset the player's own state, so the existing checks on auto-hide after 4 s, pause and resume, and volume must still pass afterwards. Whatever the player does in onPause and onResume probably needs a look, because those handlers may restart timers or the media. Second, after dragging the volume to 75, I tap the volume button, expect the bar to be INVISIBLE, and tap again to reopen it. After the idle that hides the controls and the menu, I also expect the volume bar to be INVISIBLE, which covers the auto-hide path.

Other tests move along with this. LaunchTest gets a check that the splash screen opens the next screen exactly once even after a pause and resume, and never opens it after back is pressed and the activity is destroyed. InformationTest now asserts that the contact mail intent has type text/plain. These probably come with their own production changes, which I will check when I touch those screens.